The shared test login helper signs a user in but leaves the app acting as if the privacy agreement has never been accepted, so a signed-in user is still asked for consent. The helper also forces stub-server logging to stdout. It should produce a realistic signed-in state without that debug output.

Right now logIn in SearchTestSupport turns on the stubserver.log system property, sends Robolectric's ShadowLog to System.out, points the app at the stub server, then logs in through LoginRepository and fetches /api/user/info. Setting Constant.userLogin is not enough, because Constant.login checks first whether the privacy agreement has been accepted. A fresh test process has no such preference, so any screen reached through that gate probably shows the agreement instead of continuing as a signed-in user. The fix is to record acceptance the same way the app does: SPUtils.put("isFirstStartApp", true), done right after pointAppAtServer and before the login call. That matches the app's real state and avoids stubbing the gate.

The two logging lines are leftover debugging and come out. That stub-server logging can still be switched on by hand if needed, but I should check that nothing else reads it. Callers of logIn that need agreement screens may be affected. A test should confirm that after logIn, a search action that goes through Constant.login opens the expected screen and not the privacy prompt.